On the report screen, if a user attaches an image, lets it upload, and then deletes it, the report still includes that image when submitted. Only images still attached at submit time should be sent. Otherwise users can submit pictures they meant to remove, and there is no way to take them back out of a report.

Right now every successful upload reply appends a FileDef built from fileName, bigUrl and originUrl to fileDefs. Nothing ever takes an entry out again. The onDelete callback gets the image's absPath and removes the matching view from imageContainer, but it never touches fileDefs. So the list keeps growing, and deleted images still go out with the report. The cause is that a FileDef has no link back to the local path that produced it. To fix that, I'll record each new FileDef in a path-keyed map at the point where it is added, since the upload handler already has `path` in scope. Then onDelete can look up that entry and remove it from fileDefs. Scanning fileDefs by URL would not work, because onDelete only knows the local path.

There is an edge case. If the same path is attached twice, the map keeps only the latest FileDef, so one delete removes just one entry. The loop comment already notes that duplicate paths are awkward, and that probably needs a look. A test should upload two images, delete one, and check that fileDefs holds only the remaining one. It should also cover deleting an image before its upload reply arrives, where nothing is in the map yet.